Cancelling a FileDownloader download announces CANCELLED as soon as the cancel request arrives, while the download thread may still be running and writing the file. Listeners should hear CANCELLED only once the download has actually stopped and the partial file is gone.

Right now, `onStartCommand` handles `ACTION_CANCEL` by setting `progressListener.cancelled`, calling `broadcastCancelled` immediately and then `stopSelf()`. The worker thread can still be mid-transfer, so a receiver acting on CANCELLED may find the file still on disk. The cancel intent is also passed to `super.onStartCommand`, so `onHandleIntent` probably treats it as a download request for the same URI. I'll remove the early broadcast and have the worker send CANCELLED once the running download has stopped. `onHandleIntent` will return early for `ACTION_CANCEL`. `progressListener` and the listener's `cancelled` flag cross threads, so both become volatile.

The existing test awaits CANCELLED before `server.release()`, which matches the old ordering. Now it should send the cancel and let it be handled with `host.deliver()` while the server is still blocked. Then it releases the server and only afterwards awaits CANCELLED carrying the URL. It should also check that the file is gone and that every other broadcast is DOWNLOADING.